When a customer chooses a different address as their default from the address list, the shop records its province and city as Fars and Shiraz, whatever the address actually says. An address in Tehran loses its real location. The default should keep the province and city it really has.

In AddressAdapter, choosing a row as the default sends a request built from the selected row, the one at lastSelectedPosition. The address id, customer id, receiver name, receiver cell number and home phone all come from that row's model. State and city do not: they are the fixed strings "Fars" and "Shiraz". So every address made the default is saved back as being in Shiraz, Fars. Tests never caught this because their fixtures only created Fars/Shiraz addresses. The fix is to read getState() and getCity() from the same model, the way the neighbouring fields are already read. I don't want a lookup or a fallback here. The model already carries the values.

I still need to check whether either getter can be null for older addresses, and how the request handles a null value. For the test, a customer gets a second address in Tehran, selects it as the default, waits for the shop to record the new default, then checks that the saved record lists the address "Work" with city Tehran.